When a validation assertion fails in the ADOC tests, the only readable summary of a ValidationResult (document report, container report and per-entry verdicts) lives as a private helper inside DocumentJobsTest. Other test classes, such as the signature job tests, have no way to print why validation failed. The message-collecting helper should be shared so every test can show the same diagnostic text.

Right now DocumentJobsTest has a private static messages(ValidationResult) helper. It joins the document report's entry messages with "; ", then appends " | " and the container report's messages, then appends " | name: satisfied" for each entry verdict. Each part is skipped when the report or its entries are null. That is the text used as the assertTrue failure message. Other tests that validate documents, probably including SignatureJobsTest, which now builds fuller metadata (author and creation date), would have to copy this helper to explain a failure. Copying it would let the versions drift apart.

AdocTestSupport is already the package-private static helper class these tests share, so I am moving the method there unchanged as a package-level static and deleting the private copy. DocumentJobsTest then calls AdocTestSupport.messages, and its Collectors import is no longer needed, so it moves to the support class together with the ValidationResult import. The null guards stay as they are, so a result without reports still produces a string rather than an exception. No new test is needed. The existing assertion, which checks that the text contains "Metadata \"Document title\" must be specified", keeps covering the shared helper.